The signup screen that suggests communities to join parses its server replies through JSON types with unclear short names (c_2, a_2, b_2) and single-letter accessors such as b, e, j and a. Nobody can tell from reading it which fields are read or what a failure looks like, and it doesn't match the rest of the app as other screens are moved to the standard JSON classes. I want this screen to read the recommended-group list and the follow reply through the usual JSON API. What it shows and how it behaves should stay exactly as it is.

Right now the activity imports three types from an oddly named package. Its two Volley listeners, one for account.recomendedgroup and one for group.follow, take a c_2 as the response. They check for an error with b("error"), pull the list with e("data"), take its size with j(), fetch items with a(i) and catch b_2. Going by how they're used, these are an object, an array and a checked parse exception, with boolean, array, length and get accessors. Why they carry these names is unclear, and that is the whole problem: the screen can't be read or maintained next to code written against the normal API.

Sibling screens are getting the same treatment, KomunitaskuFragment, MediaFragment and SignupLainnyaCategory among them. So the consistent fix is to import org.json's JSONObject, JSONArray and JSONException, then map each call one to one. That means getBoolean, getJSONArray, length, get and catching JSONException. I'm not adding helpers or switching to the opt-variants here. Those would quietly change behaviour: a missing "error" or "data" key would no longer throw, and today the throw lands in the catch block. Keeping getBoolean and getJSONArray preserves that path exactly.

The edge cases should come through unchanged. An empty data array still leaves communities as it was, because the guard stays length() > 0. The follow handler still removes the row only after a non-error reply, and its finally block still runs. The cast of each array element to JSONObject mirrors the old cast to c_2, so a non-object element would still throw ClassCastException, which the JSONException catch doesn't handle. I'm keeping that as is. This file already uses Response.Listener and Request.Method, so nothing on the Volley side needs touching.

ApiRequest has to deliver org.json's JSONObject to these listeners, so I should check that its generic type matches. So should UserProfile2.fromJson, which the loop calls. Those probably change in other files, but I still need to verify they compile together. For tests, I'd feed the recommended-group handler three replies: one with a populated data array (the list is replaced), one with an empty array (the list is kept), and one with error true (nothing changes). I'd also pin down that a follow reply with error false removes the row and notifies the adapter, while an error reply leaves the row in place.